In the hotel service label list, the "自定义" (custom) label is drawn as an add button: different background, text colour, left gravity, padding, compound drawable, and the side icon hidden. When rows are recycled, a row that once showed "自定义" keeps that look after it is bound to an ordinary service label, so normal labels sometimes appear as add buttons. Every non-custom label should always look exactly as the layout defines it, whatever the row showed before, so the list stays consistent while scrolling or refreshing.

In convert of HotelServiceAdapter, the only styling branch is for a service name equal to "自定义". That branch hides the side icon and changes the background, text colour, compound drawables, gravity (Gravity.LEFT | Gravity.CENTER), padding (15,0,0,0 in pixels) and drawable padding (5). There is no branch for other names, so nothing undoes those changes. BaseQuickAdapter reuses views, so a recycled custom row carries its styling over to the next label bound into it.

I could hard-code the normal values in an else branch. That would copy the layout into Java and break silently when the XML changes. Instead I record the TextView's own appearance the first time the view is bound, before anything is changed. I store its background, text colour list, gravity, four paddings, drawable padding, compound drawables and the ImageView's visibility in a tag keyed by R.id.tv_name, and the else branch restores all of it. The snapshot must be taken before the custom branch runs, because a fresh row bound first as "自定义" would otherwise record the button look as the default. The null check on the tag keeps that snapshot from being overwritten later. Keying the tag by id avoids clashing with any plain setTag use. Text colour is saved as the ColorStateList so selector states survive. The delete/add icon logic after this block still sets the icon on every bind.

A test should bind a row as "自定义", then bind the same holder with a normal label. It should assert that background, text colours, gravity, padding, drawables and icon visibility match a freshly inflated row. It should also check a row whose first bind is a normal label.